Expense records created automatically by a recurring task can't be traced back to the task that made them. We want each expense to remember its recurring task, so the app can list a task's generated records, newest first, and tell them apart from hand-entered ones.

Right now the expense table is built from the shared `record` column string: amount, category, remark, location, creator and timestamps. Nothing links a row to a recurring task. So once a task produces an expense, nothing reliably ties it back. I'll add an integer task_id column to expense alone, declared NOT NULL DEFAULT 0, where 0 means no task. I'm appending it to the expense CREATE statement rather than to the `record` string because that string is probably meant to be shared by other tables, and they shouldn't gain the column. The default also keeps manual entries valid when nothing sets it.

ExpenseDAOImpl has to follow. Insert and update need to put task_id next to the usual values. The query loop needs to read it into the entity, and queryByTaskId filters on e.task_id ordered by create_time DESC. ExpenseEntity needs a taskId getter and setter. One thing still needs a look: onCreate only runs on fresh installs, so existing databases probably need an upgrade step that adds the column. A test should check that a saved task_id round-trips, that records without a task read back 0, that an update keeps the task link, and that queryByTaskId returns only that task's records with the newest first.